The apartment parameter settings service cannot say whether the change-administrator option should be shown, or whether a proxy website has been configured. Both calls throw UnsupportedOperationException, so any screen or flow that asks them fails. They should return real answers: show the option only to superusers, and report a proxy when its parameter has a value.

Right now isShowChangeAdmin and checkExistProxy in ApartmentParamSetServiceImpl just throw UnsupportedOperationException. The rest of the class already reads settings through baseSysParamService, and getApartmentParamValueByName is available for looking up one value. For checkExistProxy I'll reuse that helper on "apartment.proxyWebsite" and check it with StringUtils.isNotBlank. That way a missing, empty or whitespace-only value all count as "no proxy", rather than a plain null check letting a blank string through. For isShowChangeAdmin, the parameter is named roleId, but the obvious source of user privileges is AuthSessionServcie. I'll inject it (the odd spelling is the real type name) and call getSecuritySubject(roleId). I return true only when the subject is non-null and Boolean.TRUE.equals(getIsSuperuser()), so a missing session or a null flag quietly gives false instead of an exception.

Nothing else needs to change in this class beyond the new field and imports. The sibling apartment services are getting real implementations in the same effort. A test should check that checkExistProxy is false while "apartment.proxyWebsite" is unset or blank and true once it holds text. It should also check that isShowChangeAdmin is false for an unknown session or a non-superuser and true for a superuser.